The order job tests leave two behaviours unchecked. First, the hub's order rows are never checked for the price they show: the test order is created with only a buyer and a status, so a broken price column would go unnoticed. Second, nothing checks what happens when someone asks the server to move an order to a status it does not recognise. Such a request should be refused, the order should keep its current status, and a valid change with an empty note should not leave a note behind. Both behaviours should be covered by tests.

Today the helper that keeps an order on the server sends only `buyer` and `status` ("pending"). The hub row test therefore checks the buyer name and the subtitle, but there is no total on the order and nothing to assert on the row's price view. I want the helper to send a total and a currency, `total` "12.5" and `currency` "USD", so every order made through it carries a price. The row test can then assert that `order_row_price` reads "$12.50". That pins down the two-decimal formatting and the dollar sign together. I also update the helper's comment, since it now describes a 12.50-dollar order.

The other gap is status changes through `OrderRepository.setStatus`. I could test only the happy path, but the risk worth pinning is the refusal. An unknown status such as "lost" should make `setStatus` return false, and reading the order back should still show "pending". A test that checked only the return value would miss a client that reports failure after the server had already changed the status. So I read the order back with the existing `readOrder` helper rather than trusting the boolean.

In the same test I follow the refusal with a valid change to "shipped", passing an empty string as the note. It should return true, the stored status should become "shipped", and the `note` attribute should be absent, not stored as an empty value. The refused call passes a null note while the accepted one passes an empty note, so both forms of "no note" get exercised. I probably still need to confirm that the server treats an empty note as no note, since this assertion depends on it.

No production code should need to change for this. The row layout already has a price view, and the repository already exposes `setStatus` with a note argument. The test-file edits beyond the new test are the helper and its comment, the price assertion, and the `assertTrue` and `OrderRepository` imports. Because the helper now sends a total, any other test relying on orders without a price deserves a quick look, though the existing assertions on name and subtitle should be unaffected.